The rating widget's setter is misspelled as `setLever`, and request methods across the doctor and payment fragments name their dialog parameter `showdilog`. These typos make the code harder to read and to search, and they look sloppy to anyone calling the API. I want the setter spelled `setLevel` and the parameter spelled `showDialog` everywhere, with no change in behavior.

In this fragment the header-refresh code calls `ratingView.setLever(rating)` right after setting the rating text. `getDetail2` takes `boolean showdilog`, documents it under that name in its Javadoc, and passes it straight to `httpReq` with flag 24. The same misspellings repeat in sibling fragments: `OtherDoctorListfragment`, `Pingfragment`, `YYDetailEditFragment` and `DoctorDetailFragment`. Nothing is broken. The names are just wrong, and a reader has to guess that "lever" means a rating level and "dilog" means dialog.

Renaming the parameter is purely local. In this file I change the `@param` tag, the signature and the `httpReq` argument together. The setter rename is different because it touches the rating view class itself, so I rename it there and update every caller in one sweep. I would rather not keep a deprecated `setLever` alias, since nothing outside the app should depend on it. Compilation is the real check: any call to `setLever` that I miss will fail to build. Behavior, flags and endpoints stay the same, so no new test is needed beyond confirming the build and that ratings still render.